A test in AdvertAndVideoTest taps the video thumbnail a second time and then feeds another picked empty video. That second pick checks nothing. The test should confirm that tapping the thumbnail actually launches the video picker, so the test fails if that wiring breaks.

Right now the test picks an empty video and waits for the toast "请选择要上传的文件". It then clicks img_video and immediately calls pick with another empty VideoMedia. After that it presses titlebar_tv_right and expects an empty VIDEO_IMG extra in the result intent. The second pick only repeats the first one and asserts nothing. Worse, the test would still pass if clicking img_video did nothing at all, because the pick is fed straight into the activity either way.

What I actually want after that click is proof that the picker was launched. So I'm replacing the redundant pick with an assertNotNull on shadowOf(up).getNextStartedActivityForResult(). That needs the assertNotNull static import. The finishing click and the empty VIDEO_IMG assertion stay as they are. They probably still hold, since the earlier empty pick already left no thumbnail. That is worth confirming when the test runs.